The rewarded video listener stub refers to its interface and proxy by the unclear names wi0 and yi0, so reading its binder code means decoding these names every time. The stub should use descriptive names matching the interface descriptor it already checks, keeping behaviour identical.

Today RewardedVideoListenerStub implements wi0, and asInterface returns wi0. It gives null for a null binder, returns the local object when queryLocalInterface yields a wi0 for the descriptor "com.google.android.gms.ads.internal.reward.mediation.client.IMediationRewardedVideoAdListener", and otherwise wraps the binder in a new yi0. The descriptor string already says what the interface is, so I am naming the interface IMediationRewardedVideoAdListener. I am calling the proxy MediationRewardedVideoAdListenerProxy, a final class extending BinderProxyBase that passes the same descriptor to super. The comment in asInterface names yi0, so I am rewording it to say "a proxy".

This is only a rename, not a new abstraction. I am not adding an adapter or alias and I keep the null check and the instanceof check as they are. Every other place that uses wi0 or yi0 still needs a look and must be updated too, or the build breaks. A test should pin three things: asInterface(null) returns null, a local implementation comes back as the same instance, and a remote binder comes back as the new proxy type.